Activities such as KeyboardTryActivity, GuideActivity, SettingActivity and the web view screens cannot be reached through ARouter by path, because none of them is registered with the router. Each should be openable by a named route so that navigation goes through one consistent router.

The activity package already uses ARouter in places. For example, CustomRoleHomeActivity and MessageDetailActivity import ARouter's launcher. But these activities carry no route registration, so nothing can navigate to them by path. I will mark each class with ARouter's Route annotation and take the path from a shared RoutePath constants holder instead of scattering literal strings. That way callers and targets agree on a single name. RoutePath probably needs a new entry for each screen, such as KeyboardTry, Guide, Setting, Web and FullWeb, and I still need to check that each path follows ARouter's group rule (a leading slash and at least two segments) and that no two are the same.

In KeyboardTryActivity I am also changing the reset of FloatToneGridAdapter from setCurrentPos and setReceive calls to direct assignments of currentPos and isReceive. This only compiles if the adapter exposes those as properties, so its declaration needs a look. A test should open each route by path and confirm that the right activity starts.